The nav bar config transform no longer fits the data the menu item repository feeds it. Programs can lack tracker, reading or reminders configs, a NoomVibe item, an upsell config, a hamburger ad or a premium upgrade. The transform still demands all of them, and it still types the first element of the feature group as coach configs when it is the set of soft-blocked features. The config-emitting step also lives inside the transform even though it builds the transforms it runs. The nav bar must still build correctly when these pieces are absent.

Today `NavBarConfigTransform` takes `trackerConfig`, `readingConfig`, `remindersConfig` and `noomVibeConfig` as non-null constructor values. Its `invoke` takes a triple of grouped flow results. The first group carries `UpsellConfig` and `UpsellAdData` as non-null. The second and third groups use arrow's `Tuple4`, and the first slot of the second group is typed `Set<CoachConfig>`. From these the transform works out which items to show. That includes walking, which needs the commitments flag and a weight program. It also reads the FitOn side nav flag and the hybrid workouts tab, and it takes the first emission of the tabs flow. For each item it builds a badge flow, combines those, and emits nav bar configs that carry the logo, configuration and rewards state. `emitConfig` is a member of the same class. It picks the logo from user status, program configuration and branding, then builds the configs through the repository.

The types have drifted from what the repository produces. `navBarConfig` on `NavBarItemRepoImpl` now takes nullable tracker, reading and reminders configs, and it already took a nullable NoomVibe item. The upsell flow gets wrapped before it is combined, and the rewards state starts out as unenrolled until the repo emits. `emitConfig` passes `config.readingConfig` and its siblings straight through. `articleReadingConfig` can return null, so non-null constructor parameters cannot hold what the program config really provides. The first slot of the feature group holds soft-blocked features, so `CoachConfig` is simply the wrong type. I also want to drop the arrow dependency here in favour of the project's own `Quadruple` from the coroutines utilities. That keeps this file's typing consistent with the rest of the coroutine code.

I am moving `emitConfig` out of the class into an internal top-level suspend function that takes `repo` explicitly. As a member it needs a transform instance, yet its job is to assemble the inputs that such an instance is built from. It only ever uses `repo`, the collector and the triple, so the repository is its real dependency. I could have kept it in the class and passed dummy config values, but that would be a lie in the types. The caller of `emitConfig` has to change to call the free function with the repo, and that call site still needs a look.

Several smaller edits follow. The FitOn check becomes the `isFitOnSideNavEnabled` property on `repo.parameters`, and NoomVibe is read through `getItem()` instead of `item`, to match how those APIs are exposed now. The per-item flow type narrows from `NavBarItemConfig<*>` to `NavBarItemConfig<out NavBarItem>`, so the combined flow sees real nav bar items. The badge, combine and mapping flows become `NavBarItemConfigFlow`, `CombinedNavBarItemsFlow` and `NavBarConfigMappedFlow`. Those classes need to exist with matching constructor shapes. Everything behaviour-related stays the same: the walking rule, the hybrid workouts check and taking only the first tabs list.

For edge cases, the transform and anything it hands the configs to must tolerate null tracker, reading and reminders configs, a null NoomVibe item, null upsell config and ad data, and a null premium upgrade. Wherever these values used to be dereferenced, that code needs a null-aware path. Otherwise an item could be shown without its config or could fail. The rewards state arriving as "unenrolled" at start, instead of a null placeholder, probably also changes what the first emitted config contains.

Tests should pin several things. A program with no reading, tracker or reminders config should still produce a nav bar config. A soft-blocked feature set should arrive typed correctly in the feature group. Missing upsell or premium-upgrade data should not drop the rest of the bar. `emitConfig`, called as a free function with a repo, should forward every config the inner flow emits and pick the expected logo. It would also help to confirm that walking appears only when both the commitments flag and the weight program hold.